In MenuActivity3, logStartTime and logNextTime each store the current wall-clock reading in a local named `dummy`. That name suggests a throwaway placeholder, yet the value is the timestamp the date string is built from. Both locals should have names that say they hold the current time, so the chain reads clearly.

Right now logStartTime and logNextTime in MenuActivity3 do the same thing. Each calls System.currentTimeMillis(), keeps the result in a long called `dummy`, builds `date` from new Date(dummy).toString(), and then calls the next link: logNextTime in the first case, finishChain in the second. The code works. The trouble is that `dummy` tells the reader the value doesn't matter, when it is the instant the date string is formatted from. I'm renaming it to `now` in both methods. That is short, it says what the value is, and it matches the `long now = System.currentTimeMillis()` locals in other activities. Each method declares its own local, so there is no shadowing or clash.

Nothing else changes. The value is still read once per method, `date` is still built and not used beyond that, and the call order logStartTime → logNextTime → finishChain stays the same. Because nothing observable changes, a test only has to confirm that the chain still reaches finishChain and nothing throws. It is probably worth checking the rest of the file for other placeholder names like this one.